The sign-up screen's loading spinner rotates forever. It keeps animating after the screen is closed and destroyed, holding on to the view and wasting work. The spinner should stop when the screen goes away, as the login screen's spinner should too.

Right now the method that sets up the spinner builds an ObjectAnimator on the spinner's "rotation" property. It sets the animator to repeat with Animation.INFINITE and swaps the 0..360 range for 0..-360. The animator lives only in a local variable, so nothing can ever cancel it. An infinite animator keeps running and keeps a reference to the ImageView, and through it the activity, after the activity is destroyed.

I'll keep the animator in a field and cancel it in onDestroy before calling super. Pausing it in onStop would be a lighter option, but destruction is the point where it must end. The cancel has no null guard, so I need to confirm that the setup always runs before onDestroy can happen. If it doesn't, I'll guard it the way LoginActivity does, since that screen only builds its animator once the form is shown. A test should destroy the activity and check that the rotation animator is no longer running.